The hand-maintained view binding classes in this module, such as ItemHomeMaskRankBinding and the store evaluate and stock goods bindings, find their child views through a project-local helper, ViewFinder.findView from the views package. The standard androidx.viewbinding library already provides this lookup. Keeping a private copy means one more utility to maintain and makes these classes differ from the bindings the build tools generate. The bindings should use the AndroidX lookup instead. They should still require the same views, check ids in the same order, and report the same missing id when a layout lacks one.

Each bind method in these classes walks a labelled missingId block. It sets id to one resource after another, looks up the view under rootView, and breaks out as soon as a lookup returns null, so the first absent id is the one reported. In ItemHomeMaskRankBinding that covers seven views, from fl_mask_rank_tab to v_mask_rank_tab. Every lookup goes through ViewFinder.findView, and this file also casts each result to the field type explicitly. The only thing I want to change is the lookup call. The order, the null checks, the break and the field types all stay as they are.

I'm switching to ViewBindings.findChildViewById instead of improving ViewFinder. It is the helper generated bindings already call, so these classes read the same way and the private utility can probably be retired once nothing uses it. That last part still needs a search across the project. The AndroidX method is generic in its return type. The explicit casts in this file therefore become redundant but harmless. The sibling bindings that have no casts will still compile through type inference. I'm leaving the casts alone to keep the edit mechanical. One detail needs care. This layout's children are attached straight to the caller's parent, and I believe findChildViewById only searches beneath the given root, not the root itself. That should be fine when every id sits on a child, but I need to confirm it for each binding and check it matches what ViewFinder did.

The same swap, from the views.ViewFinder import to androidx.viewbinding.ViewBindings, applies to every binding that uses the helper, including the ones I haven't opened yet. I also need to check that the module's viewbinding dependency is new enough to include ViewBindings. Tests should pin two things. Binding a complete layout should populate every field. Removing one required view, including a Group such as group_btn, should make bind fail and name that id, with the lookup order still deciding which id is reported first.